The digital-wallet loan payment dialog has fallen out of step with the rest of the cash-in flow. The shared base dialog, the generated navigation directions, the polling status type and the dialog's own navigation arguments have changed shape, and this fragment still uses the old forms, so the module does not build. The sibling cash-in and timeout dialogs are being brought up to date alongside it. The loan dialog should work against the current APIs again. Its behaviour should not change: the countdown, the warning colours, the pending-transaction label, the timeout and final-page navigation, and the wallet line.

Today `DWLoansOperationDialogFragment` reads everything from a `details` navigation argument: the request id behind `requestIdLazy`, `remainingTimeout`, `timeout`, `warningTimeout` and `isPendingTransaction`. It overrides `layoutId` as a property. It reaches navigation through `CashInOperationDirections.factory`. It reads `isFinished` on the poll result as a property. It fills the wallet line from `args.walletNumber ?: ""`. Each of these now points at something whose shape has changed. The timeout dialog and the two cash-in dialogs already show the current forms: `getLayoutId()` as a function, `isFinished()` and `isSuccess()` as calls, and a binding taken from the base through `binding()`. So this fragment has to follow the same conventions.

One cause is that the navigation argument carrying the loan payment is now `dwLoanPaymentResponse`, not `details`. The request id, the three timeout values and the pending flag all come from there. The pending flag is no longer a ready-made boolean. The response exposes `existingTransaction`, which I treat as a nullable boolean and compare with `== true`, so that a missing value hides the pending label the same way false does. Changing only the argument name would leave a nullable in a condition, which does not compile. The explicit comparison also makes the null case clear to a reader.

I could keep a local alias or an extension that rebuilds the old `details` shape, which would keep the edits small. But the other dialogs read their arguments directly, and a shim would hide which response type the screen really depends on. I'd rather use the real names. The same applies to directions: I call `creditFinalPage` and `dwCashInTimeout` directly on `CashInOperationDirections`, without the `factory` indirection. Their argument lists stay as they are: status, payment method and "review_page" for the credit page, and amount, operation type and payment method for the timeout. The base no longer gives out a binding implicitly. So I declare a private `binding` getter typed as `FragmentDwCashinOperationBinding` on top of `binding()`, like the cash-in dialogs do. The warning-colour code keeps reaching `progressTimer` through it.

The edge cases should stay exactly as they are. `restoreTimeout` still starts the countdown only when a remaining timeout exists, and falls back to the remaining time as the total when no timeout is given. The warning threshold still defaults to 10 seconds, and it still compares with `<=`. The timeout navigation still fires only when `pollResult.value?.isFinished()` is exactly false. A null poll result or a finished one does nothing, and a null amount drops the event through `return@observe`. The wallet line is the change I'm least sure of. The argument is now `walletDisplayName`, and I pass it without a fallback, on the reading that it is non-null. I need to confirm its nullability in the nav graph, and check whether the comment about formatting a null wallet number as an empty string still holds.

Other work goes with this. The navigation graph has to declare `dwLoanPaymentResponse` and `walletDisplayName` for this destination. The generated `CashInOperationDirections` must expose both actions at the top level. The other dialogs need the same move to `getLayoutId()`, `isFinished()` and the current direction classes, which is under way alongside this. Whoever navigates into this dialog probably has to pass the new argument names as well, and I'll check those call sites.

A test should check the following. The pending label shows only when `existingTransaction` is true, and stays hidden for false and for null. The countdown starts only with a remaining timeout, and uses it as the total when no timeout is set. The progress turns to the warning tint at or below the warning timeout, defaulting to 10 seconds. The timeout dialog opens only while the poll is unfinished. A `CreditTransactionDetailsResponse` leads to the credit final page with "review_page". The wallet line shows the display name.